Typing in the seal search box on the seal list screen sends a new search request for every change to the text, and requests for older text are never cancelled. A slow reply for an earlier query can arrive after a newer one and overwrite the list with stale results. Only the newest search should be able to update the screen. Every pending search should also stop when the screen is closed, so no callback touches views afterward.

Right now `requestSearchSignet` assigns its Retrofit subscription to the same `subscription` field that the regular list load uses. The text watcher's comment already admits the problem: each keystroke replaces the stored subscription, and `onDestroy` can cancel only the latest one. Earlier search subscriptions are dropped without being unsubscribed. Their `onNext` can still fire in any order and update the adapter with results for an old query, and it can also fire after the activity is destroyed. Sharing the field also means a search can silently orphan an in-flight list load.

I'm giving search its own `searchSubscription` field. Before each new request I unsubscribe the previous one if it is still active. That makes the latest keystroke win and leaves `subscription` to the normal load path. I'm not debouncing with an operator, because the requests are built one at a time from the watcher, and cancelling the old one is the smallest fix that removes stale results. `onDestroy` needs a second null and isUnsubscribed check for the new field, and the watcher comment needs updating. The case to pin down in a test: fire two searches where the first responds later, and check that only the second's data reaches `mAdapter`. Also check that destroying the activity mid-search triggers no callback. Whether the regular refresh should in turn cancel an active search probably still needs a look.